The response entity classes (ExChangeRecordEntity, AnewPayEntity, MyOrderEntity, CourseEntity and others) are read-only data parsed from server JSON. Their public setters are never used by production code and only invite mutation. We want those setters gone. The exchange tests still need to build a picked address and an exchange record to hand to screens, and must keep working without them.

In ExchangeTest, two tests build entities through setters. The address-picking flow creates a ReceiveAddreEntity with setId, setName, setPhone and setAddress, then returns it as the "address_extra" result. reviewAnExchangedItemWithPhotos builds an ExChangeRecordEntity.EntityBean.RecordBean with setOrderId and setCourseId and passes it as "recordPublishGoodComment". Once the setters leave the entity classes, both tests stop compiling. ReceiveAddreEntity probably loses its setters too, which is why the address test needs the same treatment.

I don't want to add constructors or keep setters only for tests, because the goal is read-only beans. Instead I'll use a reflective helper, bean(Class, name, value, ...). It instantiates the class and assigns the named private fields. I expect it to live in MallTest so every test can use it. It has to make private fields accessible, and it has to take boxed Integer values for int fields like orderId, courseId and id. The field names must match the declared names exactly, or the helper should fail loudly rather than skip them. The tests' existing assertions should behave as before: the address text shown on confirm and the comment row count rising. That shows the reflectively built objects still reach the screens through Intent extras.